The C6 animation-pager test in ComicHomeTest opens the animation pager by calling the launcher directly with a hard-coded pager class and title. It therefore never checks that a real user can reach that screen from the cartoon home page. The test should start from the home screen's "动画专区" block, follow its "more" control, and only then check that the pager lists animated comics. A broken entry point should fail the test.

Right now animationPagerListsAnimatedComics starts MainSceneCartoonActivity and immediately calls ActManager.ShowPagerFromAct with DonghuaZhuanquPager's class name and the "动画专区" title. That bypasses the home page entirely. If the recommend fragment stopped rendering the animation block, or its "more" arrow pointed at the wrong pager or title, this test would still pass. I want the test to go through the path a user takes. So I take the CartoonRecommendFragment view from the home activity and await until find(page, "动画专区") returns something, since the block probably loads asynchronously. Then I click the id_img_right view found in the title's parent and expect the next activity to be a MyEmptyActivity. Once the launch goes through the UI, the direct import of DonghuaZhuanquPager is no longer needed.

Looking up the arrow via the title's parent assumes the title text and the right arrow share a direct parent in the block header layout. I still need to check that layout, because a deeper nesting would make findViewById return null and the click would fail confusingly. The later assertions stay as they are: the recycler's adapter must have at least 3 items, and names are then gathered for checking. Together these pin down that the pager the home block opens really lists the animated comics.